In the SPA add-from-search screen, the dependent dropdowns can show stale values. When a core is picked, Square MM keeps its old selection until the server replies. The same happens to Color when Square MM changes, and to UOM Description when Color changes. A user can then submit a combination that no longer matches. Other rough edges: a failure while showing search results fails silently; the search dialog can carry an earlier selection over when it reopens; and building the search list crashes when no records come back. Each of these should behave sensibly.

The selection handler already resets the downstream dropdowns in some branches. Choosing a real core calls networkCallSqMM and clears Color and UOM Description, but it leaves Square MM showing whatever it held before. Choosing a Square MM calls networkCallColor and clears UOM Description, but not Color. Choosing a Color calls networkCallUomDesc and clears nothing. So the dropdown being refilled keeps its old value until the response arrives, and if that request fails it keeps it indefinitely. The existing comment even argues that stale dependents are wrong. It just does not apply that to the dropdown that is directly being refilled.

The fix I want is to call resetDropdown on the refilled dropdown as well, with its own placeholder: "Select Square MM", "Select Color" or "Select UOM Description". I put the reset right after the network call rather than trying to clear inside each response handler. That keeps every cascade rule in one place, and the value is cleared even if the request errors out. One ordering question needs a look. The reset comes after the network call is issued, so if a response can be handled on the same thread before the reset runs, the fresh data would be wiped. With the async handler the reset probably runs first, but I want to confirm that networkCallSqMM and its siblings do not deliver their result synchronously. In the Color branch both sides of the if now do the same reset. That is slightly redundant, but I keep it readable and leave the placeholder branch as it is.

In the search-result handler, exceptions from handleSearchResult are only printed. I add a toast through ClientConstants.XMW_UTIL.showToast with the text "Unable to show search result", so the user knows something went wrong. I keep printStackTrace for debugging.

openDialog uses a positions field that presumably records the chosen row. Because it is never cleared, reopening the dialog can act on the previous choice. I null it at the start of openDialog. I still need to check that every code path reading positions handles null, rather than assuming it was always set. Finally, makeListViewDataForSearch loops over recordsVec.size() with no null guard. I fold the null check into the loop condition so a null list returns an empty result, and I update the javadoc to say so. A null record inside the list would still fail, and I leave that as it is.

Tests should pin down several things. After each selection change, the refilled dropdown shows its placeholder before any response arrives, and the later dropdowns are cleared as before. Selecting a placeholder resets the downstream dropdowns. makeListViewDataForSearch(null) returns an empty list, and ["A","B","C"] still gives "A B (C)". Reopening the dialog starts with positions cleared.